The `FundInCategoryContent` class stores the arguments it captures in fields with dollar-prefixed names: `$$changed`, `$$default`, `$best`, `$currentSelected`, `$the`, `$uiHandler` and `$uiPureHandler`. These names are awkward to read and search for. `$the` says nothing about what it holds, and `$uiHandler` sits next to `$uiPureHandler` in a way that invites mix-ups. I want the fields to have plain, descriptive names so the class is easier to maintain. Behaviour must stay exactly the same: the same values reach `fundInCategoryUpdate` and `invokeHighReturnFunds` in the same order for both kinds.

Today `FundInCategoryContent` implements `Function2` and holds seven captured values plus `kind`. Its `invoke` switches on `kind`. Case 0 calls `FundInCategoryKt.fundInCategoryUpdate`, and any other kind calls `HighReturnFundsKt.invokeHighReturnFunds`. Both calls receive the selected flag, the best flag, the item, the pure handler, the Function1 handler, the two int flags, the Composer and the unboxed Integer, in that order. The constructor assigns `i` to `$$changed` and `i2` to `$$default`. The field names carry dollar prefixes, and one of them, `$the`, tells a reader nothing about what it holds.

I want to drop the prefixes and give each field a readable name. The item becomes `item`, because it holds a `MfdNfoFundsInCategoryRecyclerItem`. `$$default` becomes `defaults`, since `default` is a reserved word. The rest just lose the dollar signs: `changed`, `best`, `currentSelected`, `uiHandler` and `uiPureHandler`. I am keeping the two handler names as they are, even though they are a little confusing, because they match the meaning the field types already imply. Renaming the constructor parameters as well would be nice, but the constructor comment ties the argument order to `i`, `i2` and `i3`. I will leave the signature alone and only update that comment to use the new field names. The parameter itself is actually named `kind`, not `i3`, so the comment's "i3" is already slightly off. I am not changing that wording now.

The risk in this change is swapping two arguments by accident. Every field keeps its type, and the positions in both downstream calls must stay identical. I will check the two call sites against each other field by field. The fields are public, so other code could read `$best` and friends directly. That probably does not happen, but it still needs a search across the project before I rename them.

Behaviour does not change, so a test should lock in the mapping. It should construct the class with distinct values for each argument and then invoke it with kind 0 and with another kind. It should assert that each callee receives the values in the expected positions. In particular, `changed` must come from `i` and `defaults` from `i2`.